The login module's presenters, including RegisterPhonePresenter's phone-registration flow, get the application instance from the module's own context helper. The codebase is consolidating on the shared tool_core ApplicationHolder as the one source for the application. The login presenters should use it too, so the module stops depending on its own copy. Toast messages and validation behaviour must stay the same.

In RegisterPhonePresenter, obtainVCode checks the phone number with CommonUtils2.isPhoneNumber. On failure it shows str_duia_d_errophone through ToastHelper2.showCenterToast and calls onError on the view. In the request's onError callback it posts str_duia_d_erroinfo. Both strings are resolved through AppContext.getApplication().getResources(). The only thing to change is where the Application comes from. Text, toast method, order of calls and the early return all stay the same. ApplicationHolder.getApplication() offers the same call shape, so each change is a one-token swap plus the import. I'm not adding a wrapper or caching the Resources, because that would turn a mechanical migration into a behaviour change.

The same pattern is in the logout, bind-phone, nick and retrieve presenters, and I'm changing those in step. It probably also appears in other files in the module, and I need to search for every remaining import of the old AppContext helper so none are left half-migrated. The one thing I have to check is that ApplicationHolder is set up before any presenter runs, probably in the host Application. If it isn't, getApplication() could return null and the toasts would crash. A useful test enters an invalid phone, checks that the error-phone toast text resolves and that onError fires, and then forces a network error to check the error-info toast.